The config help output labels almost every option "{unknown}", or gets the type wrong, because it checks the reflection object instead of the option's declared type. Each option should show its real type (string, boolean, long, int, float, date, one or more strings), so users know what value to give.

In ConfigAction the type label is chosen from field.getClass(). That returns the reflection class of the field object, not the type it declares. So the equals(List.class) check never matches. The isAssignableFrom checks against String, Boolean, Long, Integer, Double and Date also fail for real option types, and everything falls through to "{unknown}". The fix is to ask field.getType(). For lists I use List.class.isAssignableFrom(field.getType()), so a field declared as any List type matches, which a strict equals would miss.

The scalar options are probably primitives, so I compare against boolean.class, long.class, int.class and double.class, not the wrapper classes. A field declared with a wrapper type (Boolean, Long and so on) would then fall to "{unknown}". I should check that no option is declared that way. The branch above, which handles some other case and also yields "{date}" or "{unknown}", keeps its current form. A test should check that help for a string, a boolean, an int, a list and a date option prints the matching label.